The dialog builders are used through inconsistent field and method names. Across observers, the same concept is called action, clickListener or onClickListener; icon or iconRes; button or primaryButton; and build(). Call sites should use one consistent set of names, so the dialogs read and are maintained the same way everywhere.

In this observer, any emission builds a single-button dialog. It sets `buttonBuilder.action` to the `com.couchbase.lite.b_2.R` handler and wraps the builder in a `DialogButton`. It then fills a `CustomDialog.Builder` with icon, title and message and assigns the button to `dialogBuilder.button` before calling `AlertDialogHelper.show`. The builders are moving to one vocabulary: `listener` for the click handler, `iconResId` for the icon, `positiveButton`/`negativeButton` for button slots, and `create()` instead of `build()`. This file already uses `iconResId`, so only `action` and `button` need renaming here. The button is constructed directly, so no `build()` call has to change.

The dialog keeps its values and handler. Only the field names change, so icon, title, message and behaviour should stay the same. Renaming every call site together is better than adding aliases, because aliases would keep the inconsistency alive. Every other observer that touches these builders has to change at the same time, or it will stop compiling. A test should check that an emission still shows a dialog with this icon, title, message and one positive button that fires the same handler.